The parking violation alarm misbehaves. After muting and then unmuting, the siren plays only once and does not loop. Muting and then leaving and returning to the screen can leave the alarm silent or the mute state out of sync. MediaPlayer instances are never freed, so audio resources leak. The alarm should loop reliably, come back unmuted whenever the screen resumes, and free its player when the activity goes away.

Right now, unmuting in the speaker click handler creates a fresh MediaPlayer with MediaPlayer.create and starts it. It never frees the old player and never turns looping back on. That contradicts the comment saying unmuting "turns on looping again." onResume calls alarmPlayer.start() no matter what state the player is in. Muting stops the player, and a stopped MediaPlayer has to be prepared again before it can start. So resuming after a mute probably fails quietly, while the muted flag and the speaker icon still say the alarm is muted. Nothing releases a player when the activity is destroyed.

I'll release the old player before every re-create. Unmuting will call setLooping(true). In onResume, if the alarm is muted, I'll rebuild the player, clear muted and reset the speaker icon. onResume already starts the player and sets looping, so that path needs nothing more. I'll also add an onDestroy that releases the player. Tests should check that the siren loops after unmute, that resuming while muted plays the alarm with the correct icon, and that no player is left unreleased.